The thread adapter in Activity_ContactThread sets view visibility with bare integers: 0, 4 and 8. Side comments such as "//visible" and "//Gone", plus a note about "invisible (4)", are the only record of what each number means. The date column's formatter and string are called post_format2 and newDateStr2, which say nothing about their purpose next to post_format and newDateStr. This makes the row-binding code hard to read and easy to break. The code should state its intent directly, with no change in how rows look or behave.

In the row binding, text2 is hidden with setVisibility(8) in the else branch. The watch button is set to 4 on the last row (position == getCount()-1) and to 0 on every other row. The left and right spacers switch between 0 and 8, depending on whether df_FromNumber equals mUserNumber. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE, so I will use those named constants. The code then documents itself, and I can drop the "//visible", "//Gone" and "(4)" notes. I am not going to restructure the branches or pull the visibility logic into a helper. That would go beyond a readability pass and could shift behaviour in a list adapter where views are recycled. Every branch has to keep setting both states exactly as it does now, because recycled rows depend on each view being set explicitly each time.

The second formatter, with the pattern "MMM d, y\n    h:mm a", feeds text1, which is the stacked date column. post_format feeds the "Sent: " line in message. I will rename post_format2 to column_format and newDateStr2 to newDateColumnStr. Both are locals used only where they are declared, so nothing else needs to change. The patterns and the "Sent: " prefix stay exactly as they are.

The same cleanup is happening in nearby classes: a misspelt field, vague Intent and timer names, and a magic thumbnail kind. It belongs to the same readability pass, but nothing here depends on it. Since the constants have the same values as the literals they replace, behaviour stays the same. A check should confirm that the last row still has an invisible watch button that keeps its space. Sent messages should still show the left spacer with the right one gone, and received messages the reverse. The date column should still render on two lines.